The home screen's "Member Recommendations" click handler no longer builds against the updated home APIs. The project's id is wider than the local it is stored in, and the all-categories navigation event now takes differently named arguments. It should compile again and behave exactly as before.

When a recommendation is tapped, the delegate tracks the membership project. It copies `task.taskOid` into a local `categoryId` declared as `Int` and resolves a zip code, with the cached consumer's primary zip winning over the stored `ZIP_KEY`. It then logs the "Home" event and sends `HomeEvent.NavigateToAllCategories(fromTopPicks = true, savings = discountAmount)`. The id is probably a `Long` now, which matches the `Long` ids elsewhere in the home code. The event's parameters now appear to be `isMember` and `discount`, so both spots fail to compile.

I'll make the local a `Long` instead of narrowing it with `toInt()`, which could silently truncate large ids. I'll also pass the same values under the new named arguments: `true` as `isMember` and `discountAmount` as `discount`. Whatever consumes `categoryId` further down still needs a check that it accepts a `Long`. A test should pin that tapping a recommendation sends the all-categories event with the member flag set and the discount passed through unchanged.